The asset summary presenter, like many other screens, parses server JSON through a helper called `j.a`, and nobody reading the code can tell what that does. The parsing should go through a clearly named JSON utility so callers read plainly, with the same behaviour as today.

Right now `AssetIndexPresenterImpl` imports `zuo.biao.library.util.j` and, on success, hides progress, parses `resp` with `j.a(resp, AssetIndexResult.class)`, and hands the result to `view.showAssetIndex` without checking it. Why the helper is called `j` and the method `a` is unclear. I'm renaming the call to `JsonUtil.parseObject` with the same two arguments, target class second. I'm not putting a local wrapper in each presenter. This is a pure rename, so the existing comment stays true: the view still gets whatever the parser returns, possibly null or partly filled.

The same `j.a` call is used in LoginCache, AreaDataManager, VersionUpdater, the demand and shop presenters, and MsgCountPresenterImpl. All of them need the same import and call change, or the build breaks once `j` is gone. I also need to check for other callers and for any ProGuard rules that name the class. The `g` utility in VersionUpdater stays as it is. A test should show that `parseObject` gives the same results as `j.a` did, including null for empty input. LoginCache passes an empty string by default.